On the knowledge list screen, pulling down to refresh loads the next page instead of reloading from the start. Switching to a tab that has sub-types leaves the previous tab's items on screen. Pull-to-refresh should show fresh first-page results, and switching tabs should not show stale items.

Right now onRefreshBegin finishes the header and load-more states and then calls onLoad(). The old comment says that when items are already loaded, this requests the next page, not page 1. So a pull-down behaves like scrolling to the bottom. The fix is to set page=1 and call getDataList() directly, the same pair the tab handler already uses for tabs without sub-types. I am not reusing onLoad with some flag, because that method is meant for paging forward. Whether getDataList clears list_data when page is 1 still needs checking. If it appends instead, refresh would duplicate rows.

In the tab branch where lv_type becomes visible, only list_typelist is cleared today. The items from the old tab stay on screen until getTypeList finishes, and page keeps its old value. I will also reset page to 1, clear list_data and notify adapter_data before calling getTypeList. A test should check that a refresh after loading several pages requests page 1. It should also check that switching to a tab with sub-types empties the item list and resets paging.